The Koin definition factories repeat the same boilerplate. After each scope.get lookup they run a hand-written null check that throws IllegalStateException with "is not registered - Koin is null". Their parameters also carry unclear names like receiver, it and $receiver. I want these factories readable and consistent, with no redundant checks.

In ContextFactory, invoke(Scope receiver, DefinitionParameters it) reads the Android context and looks up BeaconColours. It then checks the lookup for null and throws an IllegalStateException naming the receiver before building the LinkOpener. The same pattern appears in the other factories: CommonServiceFactory, ContextStoreFactory, BeaconServiceFactory, PushManagerDefinition and others. I'm dropping these guards. I expect scope.get on a missing definition to fail inside Koin itself rather than return null, which would make the guard redundant noise. That is worth confirming against the Koin version in use. Wrapping the check in a shared helper would keep a check I believe is dead, so I'm removing it instead.

I'm also renaming the parameters to scope and parameters in every factory so they read the same. Comments that mention "receiver", such as the one in ContextStoreFactory, need updating too. Behaviour changes only when a dependency is missing. The error then comes from Koin instead of the hand-written message, and any test that asserts that message text must change. A test should confirm that LinkOpener is built with the context and the registered BeaconColours. It should also check that an unregistered BeaconColours still fails loudly rather than passing null to the constructor.